Loading indicators across the app are shown with a bare `0` passed to `showLoading`. Nothing at the call site says what that value means, so it is hard to tell whether a screen blocks taps while loading. The calls should state the intended mode by name, without changing behaviour.

In the video cover editor's download listener, `pending` calls `showLoading(0)`, and the indicator is hidden again only in `completed` or `error`. The same `0` appears in presenters, activities and adapters across the app. I am fairly sure `0` is the mode that blocks taps while loading, which `BaseObserver` names `CAN_NOT_CLICK_WHEN_LOADING`. Before swapping anything, I need to check in `BaseObserver` that the constant really equals `0`. If it does not, this turns from a rename into a behaviour change.

I will use the existing constant rather than add a new enum or an overload of `showLoading`. The constant already lives where the modes are interpreted, and reusing it keeps the signature unchanged for every caller. Each file that refers to it needs the `BaseObserver` import. The other `showLoading(0)` calls should change in the same pass so the raw literal does not remain anywhere. There is nothing new to unit-test. The check is that the app compiles and that taps are still blocked while a download or request is pending.